The teacher profile screen still gets its image loader from the in-house imaging package, but the app is moving to Glide for image loading. This screen should use Glide so that profile images load through the same library as everywhere else, and the old loader can eventually be retired.

Right now TeacherProfileActivity declares a protected imageLoader field typed as imaging.ImageLoader. It fills that field in the setup method, right after loadTeacher and setLocationPickerText, by calling ImageLoaderFactory.create(this). I want Glide here instead. The simplest move keeps the field name imageLoader and changes its type to Glide's RequestManager, assigned from Glide.with(this). Keeping the name means fewer edits, and any subclass that touches the protected field still resolves it. Glide.with(this) also ties requests to the activity lifecycle, which the old factory probably did not do.

I still need to check every call on imageLoader in this class, and in any subclasses, against what RequestManager offers. Old-style display calls will need to become load(...).into(...) chains. The Glide dependency has to be on the build path. A test should confirm the teacher's photo still shows up on this screen, and that leaving the activity mid-load does not crash.